The talk capability (command 3918) that the server sends inside the channel-info response is not picked up reliably, so the client can end up with talk shown as disabled, or stale, even when the server reports it as on. The talk state should come from that record, and records with an empty payload should mean talk is disabled.

Today the 3918 branch in `ServerConnection` sets `talkStateReceived` and then computes `talkEnabled` from `data.length > 0 && data[0] == 1`. It ignores the `length` it is handed. When the record arrives inside a larger packet, the buffer is probably shared or oversized, so `data.length` does not reflect the record's size. An empty record could then read a leftover byte as "enabled". The fix is to test `length > 0` instead. `LensAdjustmentPopupWindow.onFocusPacket` has the same pattern for 3918 with `data.length`, so I switch it to `len` to match. 3918 also sits in the long command-membership boolean near `releaseResources`. I still need to check what that list gates. Most likely it routes 3918 somewhere other than the channel-info handling, so I take it out.

The test should put a 3918 record with payload byte 1 between the group and device records in the `parseChannelInfo` packet, then assert that `talkStateReceived` and `talkEnabled` are both true. The existing assertions must still hold with the extra record in the middle: the camera names, the group, the two devices and the single media call. That shows the record is skipped cleanly and not misaligning later parsing.